When I search for places by city name, the map stays centred on my current location instead of moving to the results, so the matches can be off-screen. Dismissing the progress dialog also never stops its background thread. City searches should show their results, and a dismissed dialog should end its worker.

In the POI search callback the overlay items are added and the controller always animates to pt, which is probably the user's own position. That suits a nearby search, but when inputcity holds a city name the results may be far away. I'll branch on whether the trimmed inputcity text is empty. If it is empty I keep pt; otherwise I move to the first POI returned by result.getAllPoi(). I'm probably inside a branch that already has results, but I should check that the list can't be empty there before taking get(0).

The progress dialog is shown from a thread that calls Looper.loop(), and nothing ever quits that loop, so the thread outlives the dialog. I'll capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. That covers a cancel by the user, which pdialog.setCancelable(true) allows, and the existing dismiss calls. A test should check where the map is centred for a city search and for a nearby search, and that the thread ends once the dialog closes.